The adapter and dialog classes are hard to read because they use unclear names like `i2` and `inflate`, plus magic numbers where framework constants exist. Rename these to meaningful names so maintainers can follow and change this code easily. Behaviour must stay exactly the same.

In IconAdapter, `onCreateViewHolder` takes its view-type parameter as `i2` and stores the inflated row as `inflate`. It inflates `R.layout.background_icon_row` into the parent without attaching it, then wraps the view in an `IconViewHolder`. The names hide what the values are, and `inflate` reads like a method call. I rename them to `viewType`, the name the RecyclerView callback uses, and to `view`. The inflate call, the `false` attach flag and the holder construction all stay as they are.

ColorAdapter has the identical pattern, so I make the same rename there. In the dialogs I swap literals like `1` and `0` for `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, and I drop redundant locals. Nothing here changes behaviour, so no new test is needed. I only need to confirm the code still compiles and the rows still inflate.